The homework list's field `lastCursor` is misleadingly named. It holds the time value the server returns with each page. That value is passed back on the next request, and the adapter compares each task's completion date against it to choose a status label. Rename it so readers see it is a server timestamp, not an opaque paging cursor, with no change in behavior.

In HomeworkListActivity, `lastCursor` starts empty. It is passed as the last argument to RequestWorkListModel when loading the list. On a successful response it is set from `results[2]`, or cleared to "" when that is null. HomeworkRefreshReceiver resets it to "" before reloading. HomeworkListAdapter does a string `compareTo` of `model.taskCompleteDate` against it to decide whether a task is past due. That last use shows the value is really the server's current time, not a cursor. The name hides this and makes the adapter comparison look wrong. So I'm renaming it to `lastServerTime` everywhere.

The field is package-private and touched directly by the receiver and the adapter, so all three must change together. Other references may exist and still need a search. I'm not changing the type or how it is set, so null handling and the empty-string reset stay exactly as they are. A test would pin that a refresh clears the value and that the status label still follows the same date comparison.